On the cashier desk screen, switching from FX pay back to Alipay or WeChat goes wrong. The group option the user just tapped can end up cleared, so nothing looks selected. Exactly one payment way should be visibly selected, and it should match the one that is charged.

The listeners feed back into each other. When a group button is checked, the rgPayWay listener unchecks rbFxPay. If rbFxPay was checked, its listener fires with isChecked false, sets payWay to FXPAY and calls rgPayWay.clearCheck(). That wipes the button the user just picked and re-enters the group listener with checkedId -1. Because any id other than rb_wechat maps to ALIPAY, -1 is read as Alipay. The outer call then sets payWay from the original checkedId, so payWay probably ends up right while the group shows nothing checked.

I plan two small guards rather than restructuring. The FX listener only claims FXPAY and clears the group when it becomes checked, and it still mirrors the state to rbFxPayHelper either way. The group listener ignores -1, so clearing the group is never mistaken for picking Alipay. Tests should switch FX→WeChat, FX→Alipay and WeChat→FX, and check both the visible selection and payWay.